This cache class no longer fits the rest of the client. Byte storage, bitmap decoding and inventory slots now use different types and calls elsewhere, and the old ones are going away, so this class has to move with them. The pet screen also needs to read the pet's data from here: its five skills, its level, its progress to the next level (0..100), and the animation timing and loop range. Loading, caching and saving must behave as before.

Today `loadEntry` checks the in-memory map first. On a miss it reads bytes with `Storage.load(prefix + "_" + offset)`, decodes them with `Bitmap.decode`, and caches the result. If nothing is stored, it sends a request and returns null. The store path caches a bitmap decoded from only the first `frameSize` bytes, saves the whole array through `Storage.save`, and just prints any exception. `slots` is typed `Slot[]`. The surrounding code has moved on. The equip screen and `AnimationState` now work with `glyph.Item`. `AnimatedTile` reads bytes with `Logger.loadBytes` and decodes with `Bitmap.fromBytes`. The equip screen expects pet skills as `PetSkill[]`. So this class has to switch to those names, or it drifts out of step with everything that uses it.

I'm doing a straight swap rather than an adapter over the old calls. Other files are making the same replacements, and keeping two storage paths would invite divergence. `Logger` is in `app.ui`, the same package as this class, so it needs no import. The frameSize-only decode, the request-on-miss behaviour and the print-only save failure all stay as they are.

The new pet fields are `skills`, `level`, `expPercent`, `frameDelay`, `firstFrame` and `lastFrame`. I'm defaulting `frameDelay` to 1, because the animation code elsewhere takes the frame count modulo a delay, and a zero there would fail. Callers that read `slot.inventoryIndex` or `slot.stats` still need a look, since the equip screen now uses `id` and `flatBonus`. Tests should check four things: a cache miss with nothing stored returns null and sends a request; stored bytes decode and get cached; a save caches from only the first `frameSize` bytes; and a fresh instance has `frameDelay` equal to 1.